The boost result screen's code carries leftover clutter that makes it harder to read and maintain. It has a StringBuilder that is built on every progress-animation frame and then thrown away, and a trailing return at the end of a void callback. It keeps two local aliases of the activity, both just BoostActivity.this, under confusing names, plus a one-use temporary and a fully qualified type name. The same kind of clutter exists in the clean-result and optimize screens. The screens should read plainly and behave exactly as they do now.

The boost screen today runs a ValueAnimator whose update listener sets the progress on holoCircularProgressBar. On every frame it also appends the animated value to a new StringBuilder that nothing reads. When the tick animation finishes, the listener shows the tick, sets the status to the done string, starts doneAnimation, and then hits a bare return at the end of a void method. None of this changes behaviour. The StringBuilder is only per-frame garbage, and the return is noise.

The ad-handling listener in onAnimationEnd declares two locals, boostOptimize and cleanOptimize, and both hold BoostActivity.this. One feeds the WaitDialog, the network check and the InterstitialAd constructor. The other is used to call showResult from onInterstitialDismissed and from the error path. Two names for one object suggest to a reader that two different activities are involved, which is wrong. I could keep a single clearly named local, but BoostActivity.this is already legal inside the anonymous listener classes. The short, unqualified showResult call resolves to the outer activity, because InterstitialAdListener probably has no method by that name; I still need to confirm that. So I am dropping both aliases and using the outer reference directly. The same goes for the MemoryInfo construction, which spells out android.app.ActivityManager even though ActivityManager is already used unqualified in that method. It also goes for usedMemoryAfter, which is assigned straight into currentUsedMemory and used nowhere else.

Edge cases stay as they are. currentUsedMemory is still totalMemory minus getAvailableMemory, so the branch that guards on it being above 0 behaves the same. A null ActivityManager still leaves memoryInfo unfilled. Dismissal and load failure both still lead to showResult, and the error path still dismisses the progress dialog when it is showing. The order of loadAd and setAdListener does not change either. I am not fixing anything beyond the cleanup here.

The same tidy-up belongs in the sibling screens. In CleanResultActivity there is a matching discarded StringBuilder in the progress listener, an explicit floatValue unboxing, an unused ltanim local, an Object[] wrapper around a varargs String.format, a temporary for the CleanTime timestamp and a trailing return. For the unused animation local, I keep the AnimationUtils.loadAnimation call and drop only the variable, so no side effect of loading it is lost. In DoOptimizeActivity, the one-element RunningApp arrays passed to publishProgress become array literals. The timestamp temporary for OptimizeTimeMain is inlined, with commit() left as before.

Since behaviour must not change, a test should check the following. The progress bar receives every animated value. After the tick animation the tick is visible and the status text reads done. showResult runs once after the interstitial is dismissed and once after a load error. currentUsedMemory equals total minus available memory. CleanTime and OptimizeTimeMain are written as current millisecond timestamps.